In ChatFra, the API-level checks for runtime permissions and for choosing the image path compare against bare numbers, 23 and 28. That makes the intent hard to read and easy to get wrong. They should refer to Android release codes instead, with identical behaviour.

Right now the onClick branch for R.id.imTianjia calls checkPmsLocation when Build.VERSION.SDK_INT >= 23 and otherwise goes straight to pmsLocationSuccess. The selection-result loop uses getAndroidQToPath when SDK_INT > 28, and otherwise falls back from getPath to a real path. The comments explain what the numbers mean, but the numbers themselves don't. I'll switch them to the named constants: 23 is Build.VERSION_CODES.M and 28 is Build.VERSION_CODES.P. Because those constants have exactly those values, the compiled behaviour doesn't change.

The one trap is the comparison operators. The second check is a strict "greater than P", meaning Q and later. I'm keeping the operator as it is rather than rewriting it as ">= Q". That way behaviour plainly stays put and the existing comment, "Above API 28", still matches. The first check stays ">=". No other code needs to change. There's nothing new to test, and a quick manual check that the image picker still works on devices at and around those API levels is enough.